The rent-car third tab fragment is hard to read. Its local variables have meaningless names: single letters for the dimension and clearance inputs, `ss`, `s`, `lists`, `list`, and a local that shadows the `ettotalprice1` field. Its colour arguments are raw hex literals. Tabs 1 and 2 are getting the same tidy-up, and this fragment should match them. Names should say what they hold: length, width, height, distance in metres versus kilometres, total price, label lists. Behaviour must not change at all. The submitted values, the parsing of saved orders and the displayed text should all stay exactly as they are.

Several parts of this fragment read badly. In the type "1" submit branch, the five EditText values become `a`, `b`, `c`, `q` and `g`. Their defaulted forms are `d`, `e`, `f`, `w` and `z`, and these are joined into `dzwtckg` and `dzgy`. In `detailView`, both split results are called `ids`, although they hold dimensions. The total-price check declares a local `ettotalprice1` that shadows a field of the same name. A comment even has to warn about that. The distance code in `onActivityResult` calls the metre string `km` and the kilometre result `s`, which is backwards. The two label lists in `MessageSuccess` are just `lists` and `list`.

The fix is renaming only. The five inputs become `lengthText`, `widthText`, `highText`, `highsText` and `distanceText`, and their "0"-defaulted forms become `length`, `width`, `high`, `highs` and `distance`. The joins keep the same order and the same comma separators, so `dzwtckg` still has three parts and `dzgy` still has two. That is the shape `detailView` depends on. The split arrays become `split`. The single-value fallback for `etdistance` stays as it is: it reads index 1 when the length is greater than 1, and index 0 otherwise.

I rename the total to `total_price`, which matches the hashMap key and tab 1's local. With that, the shadowing comment can be shortened. The check for the exact string "0" stays unchanged. In the distance code, `meters` holds `distance + ""` and `km` holds the division by "1000" at scale 4, so the displayed text and the log lines keep the same values. I rename the label lists to `pitchLabels` and `skuLabels`.

Some small things go as well. In the time picker, `ss` is folded directly into `setText`. The `long s` is unused; I rename it to `timestamp` rather than remove it. In the payment selection, the `boolean is` temporary is inlined into the `if`.

For the colours I switch to `Color.BLACK` and `Color.GRAY`, which means importing `android.graphics.Color`. `Color.BLACK` is exactly 0xFF000000, and `Color.GRAY` is 0xFF888888, so the picker looks the same. I checked `GRAY` specifically because `DKGRAY` and `LTGRAY` have different values. I am not adding new constants or helper methods, because the other tabs are being tidied the same way with local renames only.

The risks are small. A new local name could collide with a field or an existing local. `distance` is already used in `onActivityResult` for the LatLng distance. The submit branch now declares its own `distance` string, but that is in a different method and a different switch scope. I still need to confirm that no field named `length`, `width`, `high` or `total_price` is being shadowed in a way that matters. The `"name"` put after the switch is left alone. The `booton` and `boo` preselection logic is also untouched.

There is no behaviour change to test. A reasonable check is a type-"1" submit with blank and filled dimension fields, asserting that `dzwtckg` is "0,0,0" or the entered values in length, width, height order. `dzgy` should likewise be two parts. I would also confirm that re-opening a saved order fills the fields back correctly, including a `dzgy` with a single value. The distance label should still read kilometres to four decimal places.